The reply-editing screen, StudyUpdateMyReplyActivity, is broken. Its ButterKnife view fields and its click handler carry no view ids, so views cannot be bound and the back and submit buttons cannot be wired. The screen's layout, ids and dialog style also come through the StudyResources holder rather than the generated resource class. Neighbouring study activities reach the same resources in mixed ways. This screen should bind its title, button and reply fields, and respond to back and submit, the same way the other study activities do.

Right now the five @BindView fields (backLayout, title, rightBtn, replyTitle, replyContent) and the @OnClick on onClick are bare annotations with no id argument. ButterKnife needs an id to generate the binding, so this class probably doesn't even get past annotation processing. If it did, nothing would be bound and the click handler would never be attached. Inside onClick, the handler already compares view.getId() against StudyResources.ViewIds.back_layout and rightBtn. setContentView uses StudyResources.LayoutIds, and the WaitDialog is built with StudyResources.StyleRes.WaitDialog. StudyReleaseCaseAnalysisActivity reaches for StudyResources.StyleIds.WaitDialog instead, and it binds through R2. So the indirection is inconsistent across the module and is worth retiring rather than patching per class.

I'll use the generated R class directly everywhere in this activity. That covers R.id for each binding and for the two-id @OnClick, R.id again for the comparisons in onClick, R.layout.study_activity_updatemyreply for the content view, and R.style.WaitDialog for the loading dialog. I'm choosing R over filling the annotations with StudyResources constants or R2, because the sibling activities are moving to R in the same pass and one convention is easier to keep correct. One thing I still need to confirm is that R.id values are usable as annotation constants in this module's build setup. That's the usual reason R2 exists. If they aren't constants, every migrated activity breaks together, not just this one.

The behaviour inside onClick stays as it is. Back finishes the activity. The right button checks isInputValid() and calls submitReply(), and otherwise falls into the existing else branch. The dialog stays lazily created and not cancelable on outside touch. Once StudyResources has no remaining users, it can probably go. A check should open this screen and confirm that all five views are bound and that back finishes the activity. It should also confirm that the right button submits only when the input is valid, and that the loading dialog shows with the WaitDialog style.